Every address loaded from the database reports a lastRefreshed timestamp equal to the moment it was mapped, not when it was actually refreshed. Callers can't tell stale cached addresses from fresh ones. The model should carry the stored refresh time instead.

Right now AddressDBO.toModel() builds the AddressBO with lastRefreshed = Date(), and the doc comment openly says the stored value isn't read back. So each load stamps the model with the current time. Any staleness check on lastRefreshed will always see the address as just refreshed, and a cache-expiry decision based on it would never trigger. The DBO already has a lastRefreshed field, so the fix is to pass that through. I'll update the comment to say the stored value is read back. Keeping Date() and adjusting callers isn't an option, because the true refresh time only exists in the row.

One thing I still need to check is whether the DBO's lastRefreshed is nullable or uses a type other than Date. If it does, I'll need a conversion or a fallback. I also need to make sure the write path really persists the refresh time. Otherwise I'd just be reading back a placeholder value. A test should map a DBO with a fixed past lastRefreshed and assert the model carries exactly that value, not something close to now.